The player fragment still refers to control views by names the player layout no longer exposes, so it fails to build against the current layout binding. The control-toggle behaviour and the film-mode hiding need to keep working with the views the layout provides today.

Right now `onVisibilityChange` sets the visibility of `nonPlayerControls` on the whole non-player block. It shows `btnSettings` only when the controls are visible and no preroll is playing. It also moves the guideline to 0.95 or 0.8. When `sharedData?.isFilm` is true, the film branch fades out and disables `btnSelectSeries`, along with the description and `btnNext`. Those binding fields have probably gone because the player layout's views were renamed; the related binding class now exposes `group`, `closeButton`, `titleText`, `bannerView` and `btnLink`. I'll point the fragment at `group`, `closeButton` and `titleText` rather than restore the old ids, since the layout is the source of truth.

The guideline percentages and the preroll check stay the same. The "settings button" comment now reads oddly against `closeButton`. I still need to check for other uses of the old names in this fragment. `isEnabled = false` on a text view matters little; alpha 0 does the hiding. A test should check two things: during a preroll the close button stays gone while the controls show, and film mode hides the title text.